On the deposit order detail screen, a customer's order whose member has already passed real-name verification but has no contract yet cannot be signed. Tapping "copy contract" or "verify" should copy the signing link or open the 合同签署 screen, but it does not get there. Opening an order the back-end has no data for should show an empty screen quietly, not fail or show a message. Both paths need test coverage.

In DepositOrderDetailActivity, when memberFadadaStatus is "2", both contract click handlers call fadadaInfo.getFadadaStatus() directly. An order with no contract info leaves fadadaInfo null, so the tap probably throws instead of reaching openContract. The right reading of "no contract yet" is "not signed", so I treat a null fadadaInfo the same as a status other than "1": copy opens the contract with true, verify opens it with false. Both handlers need the same guard. bindOrder returns early only when the bean itself is null. When the back-end answers for an unknown order, the bean is probably present but getData() is null, and binding would then dereference it. It should return in that case too. While I am in the activity I also plan three small fixes. When the order has contract info, rl_contract_id should be made visible again, since the no-contract branch hides it and the view is bound again on each load. settleStatus should become "2" when the settle screen returns OK, so the button reads 查看结算. The field's comment needs updating to match.

For the test, I open D2026999 and check that the toast count is unchanged afterwards. I strip "fadada" from D2026002 and set memberFadadaStatus to "2". Then I check that copy puts a link ending in sign.html?orderId=D2026002 on the clipboard, and that verify starts an activity whose title extra is 合同签署.